The protocol client base class in the ecoprotocol package is named EcoProtocolClient. The name describes one protocol, but the class serves as the shared base for robot devices. Code that uses it reads misleadingly. It should be named RobotDeviceBase everywhere it is used, with no change in behaviour.

BaseSubPresenter imports EcoProtocolClient, and its setRobotManager method takes that type before storing it in the robotManager field. The class is renamed to RobotDeviceBase, so this import and the parameter type have to follow. If they don't, the presenter no longer compiles. Nothing else changes: the assignment stays the same, and the doc note still holds that swapping the manager leaves earlier listener registrations behind. I am not adding a deprecated alias, because a leftover old name would defeat the purpose of the rename.

The rename reaches other places too. It covers instanceof checks and casts in activities and fragments, the more-page classes that extend the base, and the RobotFlowController constructor. Each of these only swaps the type name, and none of the branching logic changes. After that I still need to grep for any remaining references in code, reflection strings or keep rules. A full build is the real check, plus a quick run through one screen that branches on RobotDeviceBase to confirm it still takes the same path.